The socket input thread only accepts protocol commands up to 14. It also does not handle a peer closing the connection. Commands 15 and 16 should be read and processed like the others. When the remote side disconnects, the thread should close the channel and stop cleanly instead of trying to parse an empty header.

Right now `SocketInputThread` allocates an 8-byte `head_buf` and calls `clientChannel.read(head_buf)` without looking at the result. When the peer closes, read returns a negative value and the buffer stays empty. The following `getInt` then throws `BufferUnderflowException`, which the catch only logs. The channel is never closed, and the thread probably keeps going round without doing useful work. I'm checking for a negative return, closing `clientChannel`, and returning. I'm not relying on the existing underflow catch because it can't tell a closed connection from a short read. The short-read case (between 0 and 7 bytes) still falls through to that catch, and I'm leaving that alone.

The supported-command check is `cmd >= 10 && cmd <= 14`, so 15 and 16 are rejected. I'm widening the upper bound to 16. The body read stays the same. Whatever dispatches on `cmd` probably needs a look to confirm 15 and 16 are handled there. Tests should cover two things: a peer disconnect should close the channel and end the thread without a logged underflow, and frames with cmd 15 and 16 should have their bodies read.